In ResultAdapter, the two range-filling routines use the cryptic local names `fst` and `lst` for the first and last checked positions. One routine fills a checked range of items within a group, and the other fills a checked range of groups. The abbreviations make the logic harder to read and review than it needs to be. Give these locals clear, full names in both routines so the intent is obvious at a glance. The behaviour must stay exactly the same: the same sentinel starting values, the same early return, and the same inclusive filling.

Both routines follow the same pattern. Two locals start at distinct negative sentinels: -4 and -3 in the item routine, -3 and -2 in the group routine. A scan over the list sets `fst` to the first checked index and sets `lst` to each later checked index, so `lst` ends at the last one. If either is still negative, the routine returns false, which covers the case of fewer than two checked entries. Otherwise the loop reuses `fst` as its counter, runs up to and including `lst`, and checks everything in between. Nothing here is broken; the only problem is readability. The `fst`/`lst` abbreviations also leak into the inline comment "What matters is that lst > fst".

The fix is a pure rename to `first` and `last` in both methods, and the inline comments get the same update so they don't go stale. I keep the loop reusing the first variable as its counter rather than adding a separate index. That avoids restructuring, keeps the change reviewable as a rename only, and leaves the sentinel values, the `< 0` guard and the `<=` bound untouched. I need to check that neither method already declares a `first` or `last` local or parameter that would collide. A field of that name would also be shadowed, though probably harmlessly, but I should confirm it.

Since the behaviour doesn't change, any tests only need to pin down the existing contract. With zero or one checked entry, the routine returns false and changes nothing. With entries 1 and 4 checked in a group, items 1 through 4 end up checked. With groups 0 and 3 checked, groups 0 through 3 end up checked. Both boundary entries must be included in the fill.